The view holders in ViewPaymentHistoryAdapter and the other list adapters cast every `findViewById` result to the view type. On current API levels `findViewById` is generic and infers the type, so each cast is redundant. Lint flags these casts, and they clutter the holder constructors. The bindings should be cleaned up across these adapters without changing which views get bound or how rows behave.

In ViewPaymentHistoryAdapter's ViewHolder constructor, each field (receiptNo, receiptDate, kno, amountPaid, and the rest) is assigned from `findViewById` with an explicit `(TextView)` cast. Because `findViewById` returns a generic type inferred from the assignment target, the cast does nothing. Dropping it leaves the same field, the same id and the same runtime behaviour. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is hidden.

I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would reach into layouts and inflation and make this cleanup much larger. The click listener stays as it is, including its comment about reading the position at tap time. The same pattern appears in ViewBillHistoryAdapter, NocurrentAdaptar, ConnectionAdapar, ComplaintAdapter, NewsAdaptar and ViewServiceAdapter. Some of those have non-TextView fields such as ProgressBar, ImageView, FrameLayout and LinearLayout, and inference handles those the same way. No new test is needed. A successful compile plus each list still rendering and responding to taps is enough.